On a fresh install nobody is signed in, yet the app never opens an anonymous session, so the free query allowance is never fetched. Logging out also leaves the user's last name and newsletter choice stored. A failed response parse fails silently. First start should get the anonymous allowance, and logout should clear all personal data.

When `day_of_auth` is missing, the helper builds the stored auth date with today's millis as the default. So on first start the stored day looks like today, and the check that decides whether a new anonymous session is needed probably concludes one already happened today. Using 0 as the default makes a missing key look like a past day, and the session opens. I prefer this over special-casing `contains("day_of_auth")` because it keeps one code path. The logout branch removes `username`, `useremail`, `userpwd` and `authtoken` but not `userlastname` or `newsletter`, so I add those. The empty JSONException catch hides parse failures, so it gets at least a stack trace.

For tests, a first-start case should wait for `day_of_auth` and then check `user_querysleft`. The logout and refused-relogin tests wait on `day_of_auth`, which is probably already set from earlier, so the wait may pass too early. They should wait on `querys_limit` instead, and the relogin test should also wait until `authtoken` is gone.